Kitchen ticket printing crashes with a NullPointerException when an add-on order has no dish list. Such an order should be treated like one with an empty list, so the remaining add-on orders are still checked and printing continues instead of failing.

Two loops in PrintUtils walk KitchenCopyData.getAddOrderList() and check whether any SubOrderInfo has dishes. Each one calls getOrderDishList().size() directly. If the list is null, which probably happens for add-on orders that never got dishes attached, this throws and aborts printing. It should instead count as "no content for this order" and move on. The else branch already handles the empty case: on the last index it falls through to whatever follows. So a null list should take that same path.

The smallest fix is a null guard before the size check in both loops. The guard short-circuits, so a null list goes to the else branch exactly as an empty one does. I could change SubOrderInfo to never return null, but that touches other callers I'd need to look at first, so I'll keep the fix local. A test should pin down three cases: a list where only some entries have null dish lists still returns true, an all-null list behaves like an all-empty one, and neither case throws.